The NWS marine alert preference screen, like its sibling alert screens, no longer matches the shared preference-fragment contract and the navigation argument it is opened with, so it fails to line up with the rest of the preferences code. It should be brought back in step while behaving exactly as before: the same tag toggles, and the notification-only note shown only when editing the notification tag set.

Today NwsMarineAlertPrefFragment reads its tag-set key from navArgs.prefKey. It overrides prefData as a property getter and puts @LayoutRes on the layoutResId property. It calls visibleOrGone as a free function on the result of comparing against TagSetPrefs.notificationTagSet. The base class IndividualAlertsPrefFragment probably now declares a getPrefData() function returning List<PrefItem>, and the nav argument is probably named prefKeyToHandleTags. The navigation graph still needs a look to confirm. visibleOrGone is now used as a Boolean extension, so the current calls no longer match. I'm taking each of the other NWS alert fragments and WeatherLayersPreferencesFragment to the same shape, rather than adding a compatibility shim in the base class, so every subclass uses a single form.

Behaviour must not move. The key stays lazy because arguments are attached after construction. The list is still rebuilt on every call. Each tag string stays paired with its own toggle id. @get:LayoutRes keeps the annotation on the getter, where it applies to a property with a custom get. A test should check two things: the notification-only view is visible only for the notification tag set, and every BooleanTagData carries the key passed in.